The lazy factory that builds the Retrofit-backed ApiService is cluttered. It declares locals and imports it never uses, such as an unused counter, provider reference, and converter and call-adapter lists, plus reflection and regex imports. It also routes values through one-shot temporaries and a redundant cast. This makes the code harder to read and review. I want the factory tidied without changing behaviour. The base-URL check, the interface validation and its error messages, and the returned service must all stay exactly as they are.

Today `invoke()` starts by declaring an int counter, a reference to `ApiProvider.INSTANCE`, and two `ArrayList`s for converter and call-adapter factories. As far as I can tell the method never uses any of them. The file also imports `Method`, `Modifier`, `Proxy`, `ArrayList` and `Pattern`, which probably have no remaining uses. The two `IllegalArgumentException` throws first build a `message` local and then throw it. The method ends by storing `retrofit.create(ApiService.class)` in an Object local and casting it to `ApiService` before returning it.

I'll drop the dead locals and the unused imports, inline the messages straight into the exception constructors, and return the result of `create` directly. The method's return type is Object, so the cast adds nothing. I'm keeping the rest of the structure as it is, including the deque walk over `candidate.getInterfaces()` and the check that the last path segment is empty. I considered reworking the interface validation too, but that would risk changing the message text or the order of checks, and this pass is meant to leave behaviour alone. I need to confirm that nothing else in the file still refers to the removed imports, because the compiler will flag any that do.

The message strings must stay identical: "baseUrl must end in /: " followed by the URL, and the builder output. A test should pin down three things. A base URL whose last path segment isn't empty still throws with that exact text. A valid URL still yields an object that is an instance of `ApiService`. The shared `ApiProvider.httpClient` is still the client in use.